The enemy setup code and the position-mark drawing are full of casts that do nothing: ints multiplied by float literals, float differences cast to float, and int sums cast to int. These make the arithmetic harder to read and trigger "unnecessary cast" warnings in the IDE and lint. I want these spots cleaned up so the intent is clear and the warnings go away. Nothing about the game should change: enemy speeds and spawn offsets, boss timing, and where the position mark appears must all stay exactly as they are.

In the enemy initialisation, `rand` is multiplied by float literals such as `0.03f`, `1.2f` and `0.1f`. Java already promotes the int to float before the multiplication, so the `(float)` in front of it adds nothing. For the player-aiming enemy, `p_char_x - this.pos_x` and `p_char_y - this.pos_y` are cast to float and then multiplied by `0.03f`. They are probably float fields already, and the multiplication would produce a float anyway, so that cast is also dead. For the boss, `-(float)(random.nextInt(3) + 3)` is assigned to `vx`/`vy`. Negating the int and letting the assignment widen it gives the same value. In the draw code, `pmy + bmpRest.getHeight()` is wrapped in `(int)`; `getHeight()` returns int and `pmy` is probably an int too, so that cast is redundant. I should confirm the types of `pmy`, `pos_x` and `pos_y` before dropping those casts.

I'm only removing casts, not restructuring the math. The results are bit-for-bit the same. The ints involved (rand below 100, boss speeds 3 to 5) are far inside the range floats represent exactly. The promotion happens at the same point in each expression, so no rounding changes. I'm leaving the nested `(int)` chain in `px2` alone. Those casts actually truncate intermediate floats, and removing any of them would shift the mark horizontally.

If `pmy` turns out to be a float, the `(int)` on `pmy2` is needed and must stay, so that is the one edge case to check. Nothing else should need to change, since only local expressions are touched. Other files get the same cleanup separately. A test, or a quick side-by-side check, should pin down that each enemy type spawns with the same `vx`, `vy`, `pos_y` offset and `count` for a given seed. It should also confirm that the mark is drawn at the same coordinates when the character is above the top of the screen.